Every time the user screen shows the signed-in account, it asks the server for the user's id again, even when the id is already known. That adds a needless network round trip and duplicate requests. The id lookup should happen only while no id is known yet.

Right now showUser reads the open id, name and icon from the PlatformDb, displays the name and icon, and then unconditionally calls AddUserInfoBiz().getUserId with the open id. So each time showUser runs, the server is asked for an id the fragment may already hold in userId. The fix is to make the call only when userId is still the empty string. I am checking against "" because that is the not-yet-known value I am going with. I am not skipping the whole method, because name and icon still need refreshing. The check as written assumes userId is never null, so I probably need to confirm that it is initialised to "" before showUser can run.

Whatever sets userId from the server response is outside this method. It still needs a look to confirm it really fills userId. If it doesn't, the guard changes nothing. A test should pin two cases: showUser sends a request when userId is empty, and it sends none once userId is set.